The login tests read the captcha answer as soon as the server reports any captcha, whether or not the screen has shown its image yet, so the answer may not match what the screen displays. The tests need to read the captcha only after the screen has shown it, so flows through the phone, bind-phone and forgot-password screens behave reliably.

Right now each flow in LoginJobsTest waits for server.lastCaptcha() to become non-null and types that value into et_vcode. That check only proves that some captcha exists on the ShopServer. It says nothing about whether this screen has finished fetching and showing its own. If an earlier screen already triggered a captcha, the wait passes at once and probably hands back a stale value. Once more tests walk several captcha screens in a row, which the new forgot-password tests do, that gets more likely.

I want one helper in Ui that takes the activity and the server, waits via Backend.waitFor until the ImageView iv_vcode_show has a drawable, and only then returns server.lastCaptcha(). A drawable in the view means the screen's request has come back, so the newest captcha should be the one on screen. Keying on the view also keeps the bind-phone and phone screens on the same path. Both callers drop their inline waits, and the new code-screen test uses the helper directly.